The splash screen activity no longer builds against the project's current base activity, network request library and storage helper, whose methods have been renamed. It needs to work with them again and still behave as before. On start it asks for coarse location permission and shows the splash or ad. It fetches start info and then opens the main screen or the ad link. There is also a data problem: the version info saved at startup has to be stored so that the main screen's object loading can read it back. Today that value is written as a plain string.

StartActivity extends BaseActivity. It overrides requestPermissions to ask for ACCESS_COARSE_LOCATION, hides the title bar with showTitleBar(false), and fetches StartInfo through requestObject with an onFailure/onSuccess listener. It reveals the skip counter with setVisible(llt_start_count) and leaves through finishSelf. None of these match what the base class and helpers offer now. The other callers are being moved the same way: MainActivity to getString and receiver-style showToast, QXWApplication to build().enqueueArray with onError, and UpdateApkManager to get().url().addHeader().build().execute(). So this activity has to follow.

The cleanest move is to rename each call to its current counterpart rather than wrap the old names. The permission request moves into initView, title bar hiding goes through setTitleBarVisible(false), and the request uses execute with an OnRequestObjectListener whose error callback is onError. Both exit paths, in goToMain and after opening DetailLinkActivity, use closeActivity. For the skip counter I use the View extension llt_start_count.setVisible() instead of a base-class helper. I still need to check that BaseActivity calls initView once, after the layout from getLayoutId is set. Otherwise the permission flow, and with it showSplash, could run at the wrong moment.

One change fixes more than a name. In onSuccess the version value it.app is written with putString under RYConfig.versionKey. MainActivity reads that key with loadObject and casts to AndroidInfo, so the two sides don't agree. Writing it with saveObject makes the store match the loader. The other start values stay as plain puts: adlink, image and screen_duration. Image and link stay strings because MainActivity reads adImageKey with getString. I should also confirm that the type of app can be serialized by saveObject.

Behaviour should stay the same. onError still sends the user to the main screen only when adShown is false, so an ad that is already showing is not cut short. A test should check that the permission prompt appears on launch and that a failed request without an ad leads to MainActivity. On success, MainActivity's loadObject should return a non-null AndroidInfo. Tapping the skip counter should clear the handler and move on, and tapping the ad should open DetailLinkActivity and close the splash.